The key-handling code is hard to read. KeyQueue.recordKey takes a parameter called n and switches on raw numbers such as 48–57, 35 and 42, so a reader cannot tell which phone key each case means. The method also passes the mapped state through a pointless temporary, and the dequeue path names its result n. This is a readability cleanup: the key-to-state mapping and the queue's behaviour must stay exactly the same, including unmapped codes that still store and queue state 0. Related input code should get clearer names in the same pass.

Today recordKey(n) maps a key code to a state bit, stores it as the latest keyState, and writes it into keyBuffer at head, which wraps at capacity. The positive cases 48 to 57, 35 and 42 are the ASCII codes of the keypad digits, '#' and '*'. MIDP defines these as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, with the same int values. Since they are compile-time constants, I can use them directly as case labels, and the switch compiles to the same thing. For example, 55 becomes KEY_NUM7 and 57 becomes KEY_NUM9.

I leave the negative codes (-1 to -7) and the small codes 1, 2, 5 and 6 as literals. They are probably device soft-key or game-action values, and Canvas has no named key constant that I can be sure matches them. Guessing names for them would risk changing meaning. The temporary keyState2 and the chained assignment go away, and the local keyState is written to both this.keyState and the buffer. I rename the parameter to keyCode, and in the dequeue method the local n becomes key. The empty check (head == tail), the tail wrap at capacity and the return of 0 when empty all stay as they are. The class needs an import of javax.microedition.lcdui.Canvas.

In the same pass, GameCanvas.keyReleased gets the keyCode name, and its Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The pointer handlers take x and y, and InputState.getCurrentX, which really returns the key state, becomes getKeyState in the interface, in GameScreen2 and at the SplashScreen call site. A test should feed every mapped code and one unmapped code into recordKey. It should check that each produces the same state as before and that the dequeue order still holds.